The click handlers in ViewAllListAdapter, for both the row layout and the play image, look up the tapped song by calling c(), an unclear name. Other adapters use the same call. Each handler should plainly get the holder's current adapter position, so the code reads and builds against the standard RecyclerView API.

Today both listeners in the view holder take the clicked index from c(). They return early if that index is negative, then read songs.get(position). The name c() says nothing about what it returns. Going by the negative check and how the index is used, it is meant to be the holder's current adapter position. The sibling adapters (DownloadListAdapter, AlbumListAdapter, SongListAdapter) and AppListAdapter's holder.c() call have the same problem, and AppListAdapter still uses other short names for the standard RecyclerView members too. So the fix is the same everywhere: call getAdapterPosition().

I am keeping the rest as it is. The negative guard still matters, because a pending removal or rebind can leave the holder with no position. I am not switching to getLayoutPosition, since the songs list is indexed by adapter position. After this, any remaining c() callers still need a look. A test should tap a row and its play image and check that the matching SongItem is chosen. It should also check that a click while the holder has no position, or a negative one, does nothing.